Printing and OTA handling in the printer service have several robustness problems. A print job runs on a worker thread but reads the printer, copy count and row length from service fields when it actually executes, so a disconnect or a new final-print command can change them mid-job. Pending handler work can fire after the service is destroyed. An OTA update message with too few fields can crash the service. All three should be handled cleanly.

Right now the print path checks that `printer` is non-null on the calling thread and then hands `sendPrintData(datas)` to `ThreadUtils.execute`. The worker later reads `printer`, `copies` and `length` straight from the fields. If the connection drops and `printer` is nulled in between, the worker throws. A later DO_FINAL_PRINT could also change copies or length before the job runs, so the job prints with values it was never queued with. I'll capture all three into finals at the moment of queuing and pass them into `sendPrintData`, which now takes the target printer, copy count and row length as parameters. That seems better than synchronizing on the fields, because each job should keep its own snapshot. The comment about the 1 and 39 defaults still describes where the snapshot values come from.

In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` first, so delayed runnables don't touch a torn-down service. For DO_PT_OTA_UPDATE_PATH, the guard only requires `msg.length >= 2`, but `startOtaUpdate` also reads `msg[2]`. A two-element message therefore passes the guard and then fails with an out-of-bounds error. Requiring at least three elements fixes that. Tests should cover a two-element OTA message being ignored, and a queued print using the copies and length it captured even after the fields change.